The shotgun's shoot helper no longer compiles against the current game version. Arrows there no longer have a knockback setter of their own, because knockback now comes from the weapon's enchantments. The helper should build and fire arrows as before, with its signature unchanged.

Right now shoot creates an Arrow owned by the shooter with an empty stack. It fires it along the look vector with a small Gaussian spread, at power times two, sets the base damage, and then calls setKnockback with the knockback argument. The host's arrow type no longer offers a knockback value per arrow; knockback is taken from the weapon's enchantments. So that call is the one thing that breaks, and I drop it.

I could remove the knockback parameter altogether. But callers probably still pass it, and that would spread the change to other files. Instead I keep the signature and note in the Javadoc that knockback goes unused, so nobody expects it to work. Damage, spread and speed stay as they are. A test should check that a fired arrow still carries the given base damage and that the method returns the entity it added to the world.